In the user list contract, the follow-list and fans-list model methods take their parameters under misleading names, `currentUid` and `uid`, plus a comment calling the second one a user id. Implementers and callers can easily pass the wrong value. The signatures should say what each argument really is.

Right now `catFollowList` and `catFansList` in `UserListModel` take a `long currentUid` and an `int uid`. A doc comment explains this as the viewer's id versus the listed user's id, which is why one is a long and the other an int. For a refresh-driven list, which the presenter extending `BaseRefreshContract.RefreshPresenter` suggests, the int argument is most likely the page number. The long is the user whose list is being fetched. The current naming and comment lead callers to put a uid into the second slot, where a page belongs.

I'll rename the parameters to `userId` and `page` and drop the comment. I'll keep the types and order, so no call site or implementation needs to change to compile. Changing the types would ripple further than needed. I still need to check that implementations and presenter callers really pass a user id and then a page, and fix any that don't. A test should show that the page number reaches the request as the page, not as a user id.